The generated protobuf message classes, HttpServer among them, do not compile. Their delegating helper methods are marked as overriding supertype methods that do not exist. The project needs to build again so the Device gRPC service can be called and tested end to end.

In HttpServer and its Builder, getDefaultInstanceForType_2, newBuilderForType_2, toBuilder_2, build_2 and buildPartial_2 all carry @Override. Each one only forwards to the normal protobuf method. As far as I can tell, nothing in GeneratedMessageV3, its Builder or HttpServerOrBuilder declares methods with these names. javac rejects @Override on a method that neither overrides nor implements anything, so the class fails to compile. I'm not sure why the _2 names exist. I could delete the methods, but something may still call them, and I'd need to check every caller first. I could also declare an interface for them, but that adds a type whose only job is to justify an annotation. The smallest fix that keeps behaviour unchanged is to drop the @Override annotations and leave the delegating bodies as they are.

The same pattern appears in ReportClientSpeedtestRequest, IpAddrSetCommand, DishGetStatusResponse and Request, so each needs the same edit. A test should run a get_status Request through Device/Handle on an in-process server. It should check that the request case arrives intact, and that the id, response case, device info id and ping latency come back unchanged.